The message-transfer search screen still works with the old alphabetical list item type and the old message manager. The rest of the transfer flow (the picker activity, the queue tab, the transfer task, the message-type popup) now uses the renamed list model from the same alphalistview package and the conversation manager in app.login. This screen should move to the same types so the transfer feature builds and passes one item type end to end. Search behaviour must not change: which pages get which results, the totals shown, and the order of items.

Today `filterComplete` casts `searchResult.getItems()` to `ArrayList<ListItem>`. It then asks `MessageManager.getInstance().isMessageEnabled()` which layout to fill. When messaging is on, page 0 gets `searchHelper.getShowMoreFilterResult(result, pageTypes)` with its own size as the total. The type-0 page and the type-18 page each get `getFilterResultByType` narrowed by `filterByType`, with the total taken before that narrowing. When messaging is off, only the type-0 page is filled. `filterByType` keeps matching items in order and returns an empty list for an empty input.

The need comes from the files around this one. `MessageTransferActivity.onTransferSelected`, `onTransferConfirmed`, `TransferTask` and `MessageTransferQueueFragment` now take or hold the new list model. They also call `ConversationManager` for `isMessageEnabled`, `loadTransferQueues`, `getTransferQueues`, `transferConversation` and `getErrorMessageRes`. If this fragment keeps `ListItem` and `MessageManager`, the search path hands a different item type to the same transfer flow. It probably also stops compiling once the old manager and type are gone.

So I am doing a straight swap here: `ListItem` becomes `SortModel` in the import, the cast, the local lists and the `filterByType` signature, and `MessageManager` becomes `ConversationManager`. I considered loosening the types with wildcards, or keeping both the old and new names alive for a while. Both would leave two model types in one feature and make the casts to `ExtensionModel` and `QueueVo` in the activity and task harder to trust. Matching the neighbouring files exactly is simpler. I keep the unchecked cast on `getItems()` as it is, because its safety depends on what the search filter produces, not on the name of the type.

Other code still needs a look. `searchHelper.getShowMoreFilterResult` and `getFilterResultByType` must accept and return the new type. So must `MsgTransferSearchResultFragment.showSearchResults`. The search source that fills `SearchResult` has to produce the new model too. Otherwise the cast fails at runtime even though this file compiles. I expect those to be covered by the wider rename, but I will check them rather than assume it.

For edge cases, I am not changing any logic. The type-0 and type-18 totals keep counting the list before `filterByType`, so they can still be larger than the rows shown. That is the documented behaviour, and I leave it as it is. An empty type list still produces an empty page with a total of 0, because of the `ListUtils.isNotEmpty` checks. The messaging-off branch still fills only the type-0 page.

A test should pin down the page layout with messaging enabled and disabled. It should feed a mixed result of type-0 and type-18 items and assert four things:
- page 0 shows the show-more list with its own size as the total;
- the type pages show only their own type, in the original order;
- each type page's total equals the count before filtering;
- when messaging is off, only the type-0 page is touched.

It is also worth one check that an item picked from the search results reaches `onTransferSelected` and the self-transfer guard without a class cast error.